The font manager no longer matches the types and accessors it builds on, so it probably fails to compile. It names an image type as the interface of its temporary-file cleanup helper, reads the full font name through an accessor that no longer fits the name-table entry, and throws an IO exception type from a package the rest of the rendering code is moving away from. Bring it in line with those shared APIs so the module builds and fonts keep loading and cleaning up as they do now.

Today FontManager declares its nested TempFileTracker as implementing Image, which only makes sense if the helper is meant to be disposed: it holds a PrivateFontCollection and a list of temp file paths that must be cleaned up. When the font cache is serialized, an IOException caught around writing fontFileMap is rethrown as the IOException from the imaging-internal Exceptions.IO package. When font names are collected, an entry is kept only if its full name, family name and PostScript name are all non-empty, and the full name is read through getFullName.

The root cause is drift against shared APIs. The other renderers, such as SvgRenderer and MetafileGraphics, are switching their wrapped IO exceptions to the ms.System.IO.IOException type, so I want FontManager to throw the same type and keep callers' catch blocks consistent. The tracker really is a disposable resource, not an image, so I make it implement Disposable and drop the Image import. Keeping Image would still tie cleanup to an unrelated contract. I still need to check that Disposable resolves in this file. For the name record filter, I switch to getFullFontName, which I take to be the accessor the name-table entry now exposes, and leave the three-way non-empty check untouched.

Behaviour should not change. A test should confirm that a font whose entry lacks a full font name is still skipped, and that a complete entry is added. It should also check that a failing cache write surfaces as the ms.System.IO.IOException with the original as its cause. Finally, it should check that disposing the tracker still removes its temp files.